System back from the newsstand archive should behave exactly like the header's "Indietro" button. It should return to the landing with its own tabs (Quotidiano, Prodotti, Edicola, Archivio) and not leave the archive's header or tabs behind. The archive test should press the real back key and check those tabs.

Today the archive test calls home.onBackPressedDispatcher.onBackPressed() directly. It then only checks that the archive card is gone, the carousel is shown, and the home isn't finishing. S24Activity.onBackPressed only lets a BrowserFragment consume back and otherwise falls through to the default. The header's "Indietro" (backButtonNew) rebuilds the header when clicked, and system back skips that, so the landing can come back with the wrong tabs. The fix I'm planning is for onBackPressed to perform a click on backButtonNew when it is shown and has a click listener. That reuses the exact rebuild logic instead of duplicating it, and it still falls through to the default when the button isn't visible.

For the test, I want a genuine back key rather than a dispatcher call, so key handling in the activity is exercised. A shared AppDriver.back helper will dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK and idle the main looper. The other tests should use it too. After back, the test should pin down that the tab labels are exactly Quotidiano, Prodotti, Edicola, Archivio, in that order.